The printer logger has two faults. When a write to the log file fails partway, the file handle can be left open, so repeated failures leak descriptors. Separately, an empty error detail string is sometimes still appended to error log lines, because the emptiness check compares references rather than content. Failed writes should release the file, and empty details should be omitted.

The method that writes a line opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It closes all three only on the success path. Its catch block swallows every exception and does nothing else. If the writer constructor or write throws, the stream that was already opened never gets closed. The stream variable is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null, and in the catch I close it if it is non-null, swallowing any exception from that close. That keeps the existing "drop write errors" behaviour. I considered try-with-resources, but a null-guarded close in the catch is the smaller change and needs no newer language level. I also update the comment to say the file gets closed.

In the error formatting, errorDetail != "" compares references, so an empty string built at runtime slips through and produces a trailing " , ". I check errorDetail.length() != 0 instead. A test should check that an empty, non-interned detail adds no separator. It should also check that a write failure leaves no open handle.